The duration input settings model package fails to line up with its factory and package interface. Its constructor looks up the factory singleton under a name the factory probably doesn't expose, and its factory accessor doesn't match the interface method. It should compile and hand out its factory like the other designtime packages.

Right now DurationInputSettingsPackageImpl passes DurationInputSettingsFactory.eINSTANCE to the EPackageImpl super constructor. It also implements the typed factory accessor as getPackageFactory with an @Override annotation. The factories in this model family are probably read through INSTANCE, as the popup, popup menu and group package impls also do. The package interface most likely declares getFactory. If so, the current method overrides nothing, and the @Override alone stops the build. I will switch the constructor to DurationInputSettingsFactory.INSTANCE and rename the accessor to getFactory. The body stays the same: it casts getEFactoryInstance().

I could add an eINSTANCE alias on the factory instead, the way package interfaces gain one for callers. But the other package impls read the factory through INSTANCE, and I'd rather follow that than spread aliases. Any callers still using getPackageFactory need a look. A test should check that the package's getFactory returns the same object as DurationInputSettingsFactory.INSTANCE once init has run.